Baidu (DU) ads load for the share and exit-home placements, but nothing shows them. The ad container on the share result screen stays empty or falls through to another network. Pressing back on the home screen never opens Baidu's exit dialog, even when Baidu is the network that loaded. The result is lost impressions for a network the ad config can choose. When Baidu is the loaded network for either placement, its ad should appear: on the share screen as its image, and on exit as Baidu's own dialog with its image and the Exit button. The placement tests should cover both cases.

Right now the share screen's fragment checks BatMobiForShare first and falls through to the other share networks. BaiduNativeAdForShare is never consulted, so a Baidu load leaves the container without its ad. On the home screen, MainActivity.onBackPressed walks a fixed array of BaseExitHomeAds. The array is Facebook, BatMobi, MobVista, then PingStart, and the first one that is loaded (with ads not removed) gets to show. BaiduAdExitHome is missing from that array. Its fillAds is also empty, so its dialog would have nothing in the big image slot even if it were shown.

The fix on the production side is to add Baidu to both selection points. In the share fragment I check Baidu before BatMobi and render an ImageView using exit_empty_photo. That matches how My Studio displays a DU ad. For exit, I put BaiduAdExitHome in the array right after Facebook. I also have fillAds put exit_empty_photo into the first image view, which is the dialog's big ad image. I could try to generalise the fragment into a table of share networks, but the existing code is an if-else chain with per-network rendering. Slotting Baidu into that chain keeps the change small and consistent with the rest of it.

On the test side, the existing share test loads BatMobi and asserts the container text "batmobi_share". To add a Baidu case I first mark BatMobi as not loaded. I then load ShareAdHandle with a PINGSTART entry followed by BAIDU "204" and rebuild the activity. The assertion checks that the container's first child holds an ImageView created from exit_empty_photo. I reset Baidu's loaded flag right after building so later tests aren't affected by that singleton state.

The exit test already opens the BatMobi dialog. I keep a reference to that dialog, unload BatMobi, and load ExitAdHandle with BAIDU "205". Then I press back again and reset Baidu's loaded flag. The latest dialog must not be the same object as the BatMobi one; this is the key check that Baidu's own dialog appeared and BatMobi's wasn't reused. Its iv_big_ad should be drawn from exit_empty_photo. The dialog should be showing, with exit_confirmation visible, since a user must still be able to leave.

Edge cases follow from order and shared state. Because the ad classes are singletons, anything left loaded from an earlier step would win the lookup, so each step has to unload the previous network. Putting Baidu before BatMobi means a Baidu load wins when both are loaded. The tests avoid depending on that ordering by unloading BatMobi first. Two new imports are needed in the test, BaiduAdExitHome and BaiduNativeAdForShare, along with assertNotSame.